The intro screens sometimes show another screen's movie. This happens because the fragment returned for the last intro screen is not the one cached for that position. Lookups by index should always return that screen's own fragment. The tests also need to start each run without fragments left over from earlier tests, so they stay independent.

Right now IntroScreenMovieFragment.newInstance reuses the cached fragment only when fragmentList.size() > index + 1. With three fragments cached, index 2 fails that check. A fresh fragment is then made and appended at the end rather than stored at index 2, so later lookups can hand back the wrong screen's fragment. The condition should be size() > index. When the screens are built in order, the appended fragment then lands at its own index. onPause also has a gap: it releases the player only when it is playing, so a paused or still-preparing player is kept. I'll release it whenever it is non-null.

fragmentList is static, so it survives from one Robolectric test to the next. In the AppTestBase setup I'll clear it next to the other static resets such as Storage.downloads. That way one test's cached fragments can't satisfy another test's lookups. The first-run test should assert that newInstance(2) is the same object as fragmentList.get(2).